When the banner layout's banner list is refreshed more than once, it misbehaves. Tab-selection reactions pile up and fire several times per change. If the list first had a single banner and later has several, the page indicator can stay hidden. Auto-play also does not resume, even though playback was started. Refreshing banners should leave the layout as if it had been set up fresh: one selection handler, a visible indicator whenever there are multiple banners, and auto-scrolling running again when playing with looping on.

Each call to setBanners runs initTabs. initTabs attaches a fresh anonymous OnTabSelectedListener with addOnTabSelectedListener and never removes the old one, so every refresh adds another copy. Every tab change then updates the custom tab views once per stale listener. I'll keep a reference to the listener in a field. Before creating the new one I remove the previous listener if it exists, then register the new one. Clearing all listeners on the TabLayout would be broader and could drop listeners that other code attaches, so removing just our own is the narrower fix.

The multi-banner branch of setBanners sets loopEnabled = true. The single-banner branch probably turns looping off and hides tabLayout. Nothing in the multi-banner path makes the indicator visible again, so I'll set it VISIBLE there.

Auto-play has a similar gap. The autoScrollRunnable's own comment says it stops rescheduling when looping is off, and resumeRunnable restarts it. A refresh from one banner to many while playing therefore leaves scrolling dead. At the end of setBanners, if playing and loopEnabled and the handler isn't null, I'll remove any pending autoScrollRunnable and post it again after intervalMillis. Removing first matters: if the runnable was still scheduled, a second post would double the scroll rate. I'll also update the runnable's comment to say setBanners restarts it.

Tests should pin down three things. Calling setBanners twice leaves exactly one tab listener reacting. Going from one banner to several makes the indicator visible. While playing, a refresh schedules exactly one auto-scroll, and none when looping ends up disabled.